Several names in the Wi‑Fi control helper say the opposite of, or something other than, what the code does. The speed-up flag is called "disable" although it is true when the speed-up setting is on, and that is when the method returns 1. The cached dual-interface support value is named as if it were about "dual Wi‑Fi". The listener callback for the extra Wi‑Fi names its argument a count, though the value is a Wi‑Fi state. These names mislead anyone reading or changing the code. They should match their meaning, with no change in behaviour.

The method reads `dualwifi_speedup_state` from Settings.Global only when `result` is true. It then sets `isSpeedUpDisable = state == 1 ? true : false` and at the end returns `isSpeedUpDisable ? 1 : 2`. So a setting of 1 gives a true flag and a return of 1. The name states the reverse, and someone could "fix" the logic to match the name. I will rename it `isSpeedUpOn` and reduce the assignment to `state == 1`, since the ternary adds nothing. I am not keeping the old name and flipping the return value. That would change what callers get back, and the goal here is readability only.

The static `dualWifiSupported` is a lazily cached Boolean, where null means not yet read. It is filled once per process from a system property read through reflection, and only the exact value "yes" makes it true. It gates the `vivo_wifi_dualinterface_support` setting, and the log line already says "isSupportDualInterface". So `dualInterfaceSupported` is the honest name. Unboxing it in the `if` is fine, because it is always assigned a non-null value before use. It is a public static field, so I still need to search the project for any other reference before renaming.

In the listener interface, `onExtWifiUpdated(int count)` carries a Wi‑Fi state, which is the value handed on to `updateExtraWifi`. I will rename the parameter to `wifiState` in the interface and in the implementing `ConsoleStateListener`, including the call it forwards. Parameter names do not affect overriding in Java, so nothing breaks if another implementer keeps the old name. I will still update any I find, for consistency.

Nothing in the behaviour should move, and a test should pin that down. With `result` true and the speed-up setting at 1, the method returns 1. With any other value, or with `result` false, it returns 2. The support flag is true only for a property value of exactly "yes". It is false when the property is missing or unreadable, and it is read once and then reused. The tether flag is true only when support is present and the dual-interface setting equals 1.